The login screen has a hidden way into debug mode: tapping the logo many times in a row. No test covers it, so a refactor of the login activity could quietly break it and nobody would notice until someone tried to use it. The password-login tests should confirm that repeated quick taps on the logo turn debug mode on and show the matching message.

The password-login test class already has a scenario that starts the login activity, taps sign-up, feeds a result back with an email and region, and checks that the email and country fields are filled before it looks at the skip button. The logo's tap-to-debug path has no coverage anywhere in that class. The cheapest fit is to extend this existing scenario instead of writing a new test. The activity is already running and nothing in it depends on debug state. I rename the method so the name says it also reaches debug mode. I use fifteen taps, as the comment states. I'm inferring that this matches the activity's threshold, and that still needs checking against the login activity's click handler.

The assertion compares the latest toast text with the `login_debug_mode_on` string resource, not a literal, so a copy change doesn't break it. Reading the toast needs the `Toasts` test helper from the testing package, which has to be imported. I should check that it returns the most recent toast's text under Robolectric. Taps in a test run almost instantly, so a "quick taps" time window won't cause flakiness. The skip-button checks come after the taps, so they also show that debug mode doesn't disturb the guest path.